On the event list, the filter and sort controls do not keep what the user picks. Choosing "Archived" or sorting by name from Z to A should apply to the list and be reflected in the control labels, such as "Filter: Archived" and "Sort: Name, Z to A". That way users can see which view they are looking at.

The existing test in C1EventListTest checks only the default list. It shows the "Trip" and "Today" rows as clickable and hides the "Count toward something" text. Nothing checks what happens after a filter or sort is picked. The default labels read "Filter: All" and "Sort: Date created, Newest first". The choice probably needs to be stored, in the view model or in settings, and read back both when the label is built and when the list is queried. The label and the list should not read from two separate sources that can drift apart. The view that renders the controls and the list query likely need changes alongside the model.

The test should pin down the whole interaction. Opening "Filter: All" and choosing "Archived (0)" must relabel the control to "Filter: Archived" and hide the non-archived "Trip" row. The archived count of zero is a useful edge case, because an empty result must still show the chosen filter. Sort is picked in two steps, field first ("Name") and then direction ("Z to A"). The test should check that the combined label "Sort: Name, Z to A" appears once both are chosen.